Several Android classes, including the micro-class comment fragment, mark lifecycle parameters such as savedInstanceState and container, and the onCreateView return value, with an annotation whose name is unclear: `g0`, imported from android.support.annotation. Its intent is unreadable and it probably does not resolve to a real annotation. These markers should use the standard, recognisable nullability annotations, so the code builds cleanly and its nullability is clear to readers and tools.

Right now this fragment imports `android.support.annotation.g0` and puts it on the Bundle in onCreate and onViewCreated, and on the container, Bundle and return value of onCreateView. I can work out the intent from where it sits. The Fragment lifecycle can pass null for all of these, so `g0` means Nullable. The same naming shows up across related files. `f0` sits on callback parameters such as the PolyvQuestionVO arguments and stands for NonNull. `l.c.a.e_2` and `l.c.a.d_2` are used on onFailed and onGetFail overrides and map to the JetBrains Nullable and NotNull. I am not sure `g0` exists as a real annotation, so I replace it with `Nullable` from android.support.annotation and change the import to match.

I could simply delete the annotations, but keeping them with the right names matches the framework's own signatures and keeps lint's nullability checks useful. Annotations have no effect at runtime, so the method bodies stay exactly as they are. The rename has to be consistent across every file that imports or uses these names, or stray references will break the build. The remaining unshown files still need a look for leftover uses. There is no behaviour to test. The check that matters is that the project compiles and no reference to the old annotation names remains.